The download-progress binding, like several other binding classes in the project, calls unclear single-letter methods on the data-binding base class instead of its real API. It also leaves out overrides that the base class requires, and it points at a text-binder helper package that should be the adapters one. As things stand these bindings do not line up with the library and cannot work as bindings. They should use the standard data-binding calls and fully implement the base contract, so that the progress description binds, rebinds and invalidates correctly. The public setter should also be exposed under the label name the rest of the code expects.

Right now the constructor gathers four views through ViewDataBinding.h(view, 4, sViewsWithIds), sets mDirtyFlags to 2 and calls j(). The method c() reads the flags and, when mask 3 matches, writes the text into descriptionText through bindingadapters.TextBinder. The method e() reports whether any flags are pending. setText stores the string, sets bit 1, then calls b() and j(). The meaning of h, j, b, c and e is unclear, and they do not match the names of the base class's view-mapping, rebind, notify, execute and pending-check methods. The class also lacks invalidateAll, setVariable and onFieldChange, which the base contract needs.

I will map each call to its standard name. That means mapBindings(null, view, 4, null, sViewsWithIds), with no binding component and no includes, plus requestRebind, notifyChange, executeBindings and hasPendingBindings. The flag logic stays exactly as it is. invalidateAll resets the flags to 2, the same initial-state bit the constructor sets, so a full rebind rewrites every view. onFieldChange returns false because nothing here observes fields. setVariable also returns false, matching the sibling bindings. Whether a variable id for the label ought to be routed through setVariable still needs a look. I am renaming setText to setLabel, which is probably what ButtonBinding declares, but I need to confirm that and update any callers. TextBinder moves to the adapters package. The other binding classes get the same treatment.

A test should check several things. hasPendingBindings is true right after construction. executeBindings puts the label into descriptionText. setLabel marks the binding dirty and the new text then appears. invalidateAll makes bindings pending again.